The buy-experience post test checks likes but never checks sharing. When someone shares a post and picks "copy link", the copied link should point at that post's page on the backend the app is configured for. Without a check, a wrong or stale target in the shared link could slip through unnoticed.

In DetailBuyExpTest, the post test opens post 1 and likes it. It then waits until the like is stored and checks the counter and the isFav flag. Nothing looks at the share flow. I want to carry on from there: tap the share icon, R.id.iv_share, through the activity's onClick. Then choose the copy option, R.id.tv_share_copy, in the dialog that comes up. Last, read what lands on the system clipboard. The share sheet is a dialog, not part of the activity's own view tree, so I'll use a tapDialog helper from AppRunner for that tap. That helper may still need writing.

The copied text is probably a wrapper link, not the bare page address. So I'll parse it with Uri and compare only its "target" query parameter. That keeps the test independent of the outer host and any tracking parameters. The expected value is System.getProperty("welritor.baseUrl") + "experience/1". This matches how the topic pages are checked against the same base URL, so a hard-coded host can't creep into the app unnoticed. ClipboardManager, Context and Uri need importing.